The telephony view model's OSBiz answer path still calls an answer helper with an `endCurrentCall` flag that `MobilePhoneCallService` no longer offers, so it no longer builds against the current service API. Answering OSBiz calls needs to work again, routed to WebRTC, consistent with the regular answer path.

Today `answerOSBizCall` first calls `endFirstOSBizCall(shouldKeepCurrentCall)` and then calls the `answerCall` extension imported from `unnamed`, passing `endCurrentCall = !shouldKeepCurrentCall`. The service API has moved on. Hold, hang-up and completion now go through `holdCall`, `endCall` and `awaitCallCompletion`, and the answer call now takes an explicit `AtcCallInfo.Targets` and a boolean. I call `phoneCallService.answerCall(answeredCallId, AtcCallInfo.Targets.WebRTC, false)` directly and swap the import. I don't keep a local wrapper, so this file matches `answerRegularCall`, which gets the same call.

The catch is that `shouldKeepCurrentCall` no longer reaches the service call. In this path, `endFirstOSBizCall` still receives it beforehand. I still need to confirm what the new boolean means and whether `false` preserves the keep-versus-end behaviour, especially in the regular path, which has no such pre-step. A test should check that the service receives the WebRTC target, and that `handleOSBizAnswerCallResponse` runs on success.